The click handlers for the share/love carousel arrows cast `binding.viewPager2` to `ViewPager2` even though the binding field should already have that type. The cast is noise and hides type mismatches. Access the pager directly, with arrow behaviour unchanged.

In `ViewClickActionListener`, the back-arrow branch takes the `ItemHomeShareLoveDelegateBinding`, checks it with `b.j`, and reads `viewPager2` through an explicit `(ViewPager2)` cast. It then calls `setCurrentItem(getCurrentItem() - 1)`. `SwitchClickListener` does the same for the forward arrow with `+ 1`. The cast only makes sense if the binding field is declared as a wider type, probably `View`. So the real fix is to have the binding expose `viewPager2` as a `ViewPager2`. That binding change has to land alongside this one, and both listeners can then read the field directly.

Keeping the cast would still compile, but it would let a wrong view type fail only at runtime. Dropping it lets the compiler check the type. The navigation logic stays as it is. On the first page, back requests -1, and on the last page, forward requests one past the end. In both cases ViewPager2 is relied on to clamp the index. A test should tap back on page 0 and forward on the last page and confirm each stays put. It should also confirm a middle page moves by exactly one in each direction.